When no user is logged in, or a data migration is pending, MainActivity opens the login or migration screen but stays behind it as a blank, unset-up main screen. Coming back to it shows that empty screen, or opens login a second time. Logging out also leaves the previous user's cached alarms in memory. After logout, or when the app is redirected, nothing of the old main screen or the old user's alarm data should remain.

Today onCreate in MainActivity checks AlarmApp.isUserLoggedIn() and AlarmApp.isMigrationRequired(). On either path it only starts the login or migration activity and then returns without calling setContentView, so every view field stays null. The activity itself stays alive on the back stack. The old comment admits the fields are null on that path. Going back from login would land on a blank screen. The simplest fix is to call finish() right after each redirect. Guarding every null field in later lifecycle methods would touch far more code and still leave the blank screen.

The logout code in MainActivity wipes Realm and drops the auth web client, but the in-memory alarm store survives. I clear AlarmApp.getAlarmStore() there. I do the same in the matching logout routine in AlarmApp, so a new login never sees stale alarms. A test should build MainActivity after migration, choose the drawer's log_out item, wait for the activity to finish, and assert that the user is no longer logged in.